When the app starts, or is opened from a deep link or a push, the first screen sometimes fails to appear. The navigation label gets emitted before the host activity is listening for labels, so it is dropped. The start, deep-link or push target should always be shown on launch.

Today `Intent.Init` is handled synchronously in the executor. It asks for counters to be updated, then publishes `Label.Navigate` as root right away. The target is the deep link through `openDeepLink`, the push target through `pushTarget`, or else `Target.Start`. After that it calls `setAppReady(true)`. Init comes from the host's onResume, and the label subscription is probably only active once the host is resumed. The navigate label can therefore fire while nobody is collecting it, and the first screen is lost. My fix is to post the navigation and the `setAppReady(true)` call through `scope.launch`, so they run after the current dispatch, when the host is listening. Moving `setAppReady` into the same block keeps "ready" from being signalled before the first navigation goes out.

The other half of the fix is in `AppBinder`. I bind on `Dispatchers.Main.immediate` so the store is subscribed synchronously, and the Init event from the first onResume is not missed either. Intents other than Init, such as a later `OpenDeepLink` or `OpenPush`, stay synchronous, and I should check that they cannot race the posted initial navigation. A test should check that the root navigation label is received by a collector that subscribes after Init is dispatched, for the deep-link, push and default cases. It should also check that app-ready is set only after that label is published.